When an IPoE login attempt throws an exception, it is not counted as a retry. A login that keeps failing with exceptions can therefore retry without end instead of stopping at the retry limit. Every attempt should count toward the limit, whatever its outcome.

In the login retry loop in SRunAuth, nRetryLoginTimes is incremented inside the try block, and only after the SRunIPoELogin or SRunIPoELoginMD5Chap call returns. If that call throws, for example on a network error, control jumps to the catch that logs "SRunIPoELogin". The counter then never moves. Any loop condition that compares nRetryLoginTimes against a limit probably never trips, and the client keeps retrying against an unreachable server.

I'll move the increment to just before the try, so each attempt is counted before the call is made, whichever encryption branch runs. I could instead add an increment in the catch as well, but that duplicates logic, and a future early return inside the try could skip it again. Counting up front is simpler. A normal successful or failed return is counted exactly once, as it is today. I still need to check how nRetryLoginTimes is compared and reset elsewhere to confirm nothing assumes the old post-call timing. A test should make the login call throw on every attempt and assert that the loop stops after the configured number of retries.